In the collected-recipes list, and the other collection tabs and score detail screen that page the same way, a failed later-page load leaves the load-more footer stuck, with no way to retry. An empty later page never ends paging either. Users should be able to retry a failed page, and paging should stop cleanly once results run out.

Today `showErrorTip` in CollectReipeFragment is empty. The page counter has probably already been advanced before the request, so a failure both leaves `page` pointing past the last good page and leaves the load-more module in its loading state. On a page-1 failure there is nothing to page back to, so only `page > 1` matters. There I step `page` back and call `loadMoreFail()`. The footer then shows its retry state, and a tap asks for the same page again instead of skipping one. On the success path, an empty page after the first currently touches nothing, so the footer never settles. Calling `loadMoreEnd(true)` there ends paging without clearing the rows already shown, and the first-page branch stays as it is.

The same two gaps exist in CollectBookFragment, CollectMedicalFragment, CollectCaseFragment, CollectAcupunctureFragment and ScoreDetailActivity, so they all get the same fix and the same `showErrorTip` comment. A UI test should go offline, scroll to the end of the score detail list to trigger the failing load, restore the server, and tap the footer. It should assert that the adapter then holds 12 items, which shows the retry re-requested the page it lost.